Crashes thrown from framework code, such as androidx, on a background pool thread are not being sent to the crash reporter. The handler decides whether to report based on what the dying thread is doing at the moment it handles the crash, not on where the exception was actually thrown. These crashes should be reported, and a test should keep it that way.

Today ExceptionReporter's uncaught handler always records the crash. It then sets fromFrameworkThread by passing thread.getStackTrace() to isFromFrameworkThread, and only calls doReport when XLog reporting is on (not console-only, not debug level) and that flag is true. The thread's live stack at that moment belongs to the uncaught-handler dispatch, not to the code that threw. So a failure inside androidx code on a pool thread probably never matches the framework check and goes unreported. The frames that matter are the ones recorded in the throwable, so I will check ex.getStackTrace() instead. The guard then becomes ex != null rather than thread != null, because a null thread no longer matters and a null throwable has no trace to check. I keep the existing doRecord call for every crash.

The test in StatisticsTest puts a LogListener on XLog that collects reportException calls into a BlockingQueue, and it restores the previous listener in a finally block. It runs androidx.core.util.Preconditions.checkArgument(false) through ThreadHelper.execute and polls for up to five seconds for an IllegalArgumentException. This assumes that doReport goes through XLog's reportException, and that test setup leaves XLog non-console and non-debug. Both probably hold, but I still need to check them.